The scan-to-add test covers only the happy path. A doctor picks a picture of a colleague's QR code from the scan screen's album and the colleague is added. Nothing checks what happens when the picture holds a code the backend does not recognise. Users need to be told when a scanned code is refused, not left without feedback, so the test should also cover that case. After scanning an unknown code, the refusal message "无效的二维码" should appear as a toast. The test's header should also say that unknown codes are refused.

Today the static scan(text) helper does several things. It encodes the text as a 300×300 QR bitmap and writes it to a fixed "qr.png" in the app's cache dir. It grants the device permission, opens the scan screen from the home tab's R.id.iv_scan, taps R.id.tv_camara, and skips past the album with TestApp.nextStarted(). It then picks the picture, waits until the scanner is finishing, and returns the next started activity. That final wait is built for the success path only. When the backend refuses a code, the screen probably stays open, or at least opens nothing next. In that case waiting on isFinishing and reading getNextStartedActivity is the wrong thing to assert on. What I actually want to observe is the toast.

So I'll split the helper. A private pick(text) does everything up to and including Picks.pick and returns the QRScanActivity. The public scan(text) keeps its contract: it calls pick, waits for finishing, and returns the started intent. Other tests, such as RegisterTest as the class doc mentions, probably call scan, so its signature and behaviour must not change. I'd rather not add a flag to scan to skip the wait. A separate method that returns the screen keeps both callers clear.

The refusal check goes at the end of the existing test, after the colleague has been added. It calls pick("QR-6599") and runs until ShadowToast.getTextOfLatestToast() equals "无效的二维码". That needs the ShadowToast import. I'm assuming the test server has no entry for 6599 and answers it with a refusal; the server's handling still needs a look. Since this is a second pick in one test, reusing "qr.png" could collide with the first file. The album may cache it, or the earlier picture may still be referenced. So each call writes its own File.createTempFile("qrcode", ".png", cacheDir) instead.

The test should pin down two things. The known code still ends with the ADD_FRIEND request carrying userId 6591. The unknown code surfaces exactly that toast text. I'll also update the class doc to mention the refused code.